The constructor parameters in the chat view holder binding classes have misleading names, `model` and `touchingView`. They suggest a data model and a touch-event view, when they are really the holder being bound and the root view to search. Readers misread what the bindings do. The names should describe the parameters' real roles, consistently across the audio, cash and credit bindings.

The `ChatViewHolderAudioIncoming_ViewBinding` constructor takes the holder as `model` and the item view as `touchingView`. It passes both to the base binding's constructor, stores the holder in `audioIncomingHolder`, and looks up `tvChatContent` in that view through `Utils.findRequiredViewAsType` with `R.id.tv_chat_content`. Nothing here is a model, and the view is not involved in touch handling. It is just the view hierarchy being searched. I rename them to `target` and `source`, the usual names for the bound object and the view it binds from.

This is a rename of local parameters only. Behaviour, the field id, the required-view message text and the call to `super` stay the same. The sibling bindings for audio outgoing, cash incoming and outgoing, and credit incoming use the same wrong names, so I rename those too for consistency. No test can observe a parameter rename. Compiling, plus the existing binding behaviour staying the same, is enough.